The vat renderer has two bits of dead weight. A temporary in the curd-cube drawing holds a value that is used only once. In the particle spawning, a call to `cuve.chaleur()` throws its result away, and a comment flags this. The code should be trimmed so the rendering reads plainly and does no needless work, with no visible change.

In `cubes`, the local `b` holds `cuve.brassage(heure)` and its only use is to compute `elan = 1f - b`. Folding the call into that expression removes a name that carries no meaning of its own. `tour` still comes from `elan` in the same way, so the stirring spin stays the same. Further down, the particle code calls `cuve.chaleur()` as a bare statement, and the comment above it already says the return value is discarded. After that, the `cuve.allume()` check decides whether smoke and flames appear.

Dropping the call is only correct if `chaleur()` is a pure getter. If it updates state, such as advancing a heat counter or caching something, removing it would change behaviour, so I still need to read its body before I take it out. If it is pure, nothing else has to move. There is no real logic to test here. A quick in-game look at a stirred, lit vat should show the same cube motion and the same fire particles as before.